Our Hilt-injected binding fragment base class does not present itself to Hilt as a standard component holder. It relies on a project-local holder interface and its own helpers for the component, the context wrapper, the getContext-fix flag and the ViewModel factory. Anything in Hilt that looks for the library's own component-manager contract can't resolve components from these fragments, and every base fragment carries its own differently named copy of the same plumbing. Fragments built on this base class should plug into Hilt exactly like a generated Hilt fragment, with behaviour otherwise unchanged.

Today InjectingBindingFragment implements ComponentHolder and keeps a volatile FragmentComponentLock. It creates that lock lazily under `lock` with a double-checked null test. When it first needs a context it wraps the base context in a TasksKt.HiltContextWrapper and stores the result of StateFlowKt.invoke(super.getContext()) in contextChecked. onGetLayoutInflater clones the inflater into another HiltContextWrapper. getDefaultViewModelProviderFactory builds its factory through EntryPointLookup.invoke(this, ViewModelFactories.FragmentEntryPoint.class).read().createFactory(...). Each of these stands in for a piece of Hilt's own fragment support, but under names that Hilt itself does not know.

That mismatch is the root problem. Hilt code that walks from a fragment to its component expects the holder to be a GeneratedComponentManager. It probably does an instanceof check against that type, so a ComponentHolder is invisible to it. The sibling base fragments have the same problem, each with a different local type: FragmentComponents, ComponentManager, FragmentComponentProvider, and wrappers like TasksKt.a or ViewComponents.ViewContextWrapper. I want all of them on one contract, so I'm giving them the same treatment together.

The fix is to use the library types directly. The class will implement GeneratedComponentManager<Object>. The field, createComponentLock and getComponentLock will use FragmentComponentManager, constructed with `this`. Both context wrappers will come from FragmentComponentManager.createContextWrapper, using the Context overload in the getContext path and the LayoutInflater overload in onGetLayoutInflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory).

I could keep ComponentHolder and make it extend GeneratedComponentManager, or keep thin local wrappers that delegate to Hilt. Both leave a second name for the same concept and keep the per-file drift alive. Going straight to the library API removes the indirection and makes the base classes read like Hilt's generated Hilt_ fragments, which is what they model. The existing generatedComponent method should then satisfy the interface. It probably already has the matching signature, but I need to confirm it is public and returns Object.

Behaviour needs to stay put. The double-checked locking around componentLock is unchanged. contextChecked must keep the same meaning: true when the get-context fix is disabled, which decides whether getContext falls back to the raw context. onGetLayoutInflater must still hand back an inflater whose context is the Hilt wrapper, so views inflated in the fragment can reach fragment-scoped bindings. getDefaultViewModelProviderFactory has two branches keyed on the parity of the counter, and both call sites need the new factory call; otherwise one path keeps referencing the old entry-point lookup. The new imports go at the top. UnsafeCasts is still imported and may still be used elsewhere in the file.

Elsewhere, the sibling fragments listed above need the identical substitution. Once nothing references ComponentHolder and the old helper types, I need to check whether those types can be deleted or whether other callers still use them. For tests, I want a fragment subclass hosted in a Hilt activity to be injected once on attach. Its getContext should return a Hilt fragment context wrapper, and its layout inflater's context should be that same kind of wrapper. Its default ViewModel factory should resolve @HiltViewModel types. A lookup through Hilt's entry-point helpers on the fragment should succeed now that it is a GeneratedComponentManager. A test with the get-context fix flag flipped should confirm that getContext still behaves the same way.